The handler rg_ZhengBuJuQi_BeiChangAn5 always returns 0, even when it recognizes the source and pops up the "当前功能" menu. Callers can't tell that the event was handled. It should report 1 when it shows the menu and 0 otherwise.

Right now, when the source matches, the method sets up rg_GongNengCaiChan1 through rg_ChuShiHua84, using the menu array, the title "当前功能" and the two colour values. It then shows the menu with rg_DanChuCaiChan2. After that it falls through to the shared return 0. A comment there even says it always returns 0 whether or not the source matched. So the return value tells the caller nothing. Anything that uses it to decide whether to keep handling the long-press probably treats a shown menu as unhandled.

The smallest fix is to return 1 right after rg_DanChuCaiChan2 inside the matched branch. The final return 0 stays for the no-match path, and the stale comment goes. Tracking a flag and returning once would also work, but an early return fits this one-branch shape better. The same pattern exists in rg_msgbox_QinShuKa3, so I'm fixing it there too. Callers of rg_ZhengBuJuQi_BeiChangAn5 still need a look to see how they act on the value. A test should check that it returns 1 for the matching source and 0 for any other source.